When the contact export result observer in ContactFragment gets a null value, it clears the export-result source again. That null comes from its own earlier clear, so each clear probably re-triggers the observer. The source should be cleared only once, after a real result has been handled.

In case 3 of onChanged, the value is a Boolean export result. A result is shown through a snackbar, with a log line if the parent view is missing. After that block, the code always calls setValue(null) on the MutableLiveData held in fragment.viewModel.appState.payload. By the existing comment, a null value skips both branches but still reaches that clear. The observer's own clear delivers null back to it, which clears again. With LiveData bumping the version on each setValue, this probably becomes a repeated, possibly endless, cycle of null dispatches.

The smallest fix is to move the clear inside the block that handles a result, after the snackbar work. A real true or false is still consumed once. The null that the clear delivers then skips both branches and does nothing. I also need to update the comment to describe this flow.

A test should check two things. After a true or false result, the source is set to null exactly once. Delivering null itself causes no further setValue and no snackbar.